Checkout needs two new payment screens: one where a passenger links a PayPal account through Braintree so it can be stored for later purchases, and one where they switch the payment method for the current basket. Both screens are declared on the app and fragment injection interfaces, but the concrete component does not yet supply them. So neither screen gets a presenter, and the build does not compile. The component needs to hand each screen a working presenter with its Braintree, payment-repository, error-handling and analytics dependencies, as it already does for Google Pay and the existing payment-method list.

The component class already wires the neighbouring checkout screens. GooglePayActivity is injected through injectGooglePayActivity, which calls googlePayPresenter() on every injection. That method pulls GetGooglePaymentDataUseCase from its provider and builds a fresh token mapper. PaymentMethodsFragment is injected in the fragment subcomponent through paymentMethodsPresenter(), which calls PaymentMethodsDependencyFactory.provide() directly rather than going through a provider. The app-level and fragment-level interfaces now declare inject(PayPalConnectActivity) and inject(ChangePaymentMethodFragment). This class has no overrides for them, so it will not compile until I add them.

For the PayPal screen, I want the same shape as Google Pay. A private inject method passes a presenter from a payPalConnectPresenter() builder to PayPalConnectActivity_MembersInjector, and a public override delegates to it. The presenter needs several dependencies. The first is a client token, from a GetBraintreeTokenInteractor over the existing braintreeClientTokenRepository(). It also needs a Braintree client and device data, both built from the application obtained with getApplication(this). Storing the vaulted account goes through StorePayPalVaultInteractor over the TakePaymentRepository from its provider. Last is the ErrorManager from its provider.

GetBraintreeTokenUseCase and GetBraintreeDeviceDataUseCase already exist in the braintree package, and reusing them would be tempting. But the PayPal presenter's factory takes the interactor types, so I build those. They are thin wrappers over a repository or the application, so constructing them per presenter costs little and needs no scoping.

The change-method fragment lives in the fragment subcomponent, so its presenter builder reaches app-level bindings through appComponentsImpl. That covers the ErrorManager, BrivivelTagManager, TakePaymentRepository, FirebaseAnalyticsCachePrefs and GetBasketItemsGroupedUseCase providers. The application comes from AppComponentsImpl.getApplication(appComponentsImpl). PaymentMethodsDependencyFactory.provide() is called directly, as the existing payment-methods binding does. The fragment receives its presenter through BaseFragment_MembersInjector.injectPresenter, which assumes it extends the base MVP fragment; I should confirm that. I write that injector's name fully qualified in the call rather than importing it.

Both builders return a new presenter per call. So injecting the same activity or fragment twice replaces its presenter, and two instances never share one. That matches the existing Google Pay and payment-methods behaviour, but it means any in-flight PayPal flow state lives only in that presenter instance. The screen probably needs to re-request the client token after recreation; that needs a look in the activity.

Beyond this class, the interface declarations are already in place. What remains is checking that the constructor argument orders match what the two presenter factories expect. I also need to check that both screens actually call inject on their component, and that the new activity is registered wherever activities are declared.

A test should pin down that both components can inject the new targets and leave a non-null presenter on each. It should also check that two injections yield distinct presenter instances. Ideally it also confirms that the PayPal presenter ends up with the shared TakePaymentRepository and ErrorManager from the providers, not fresh copies.